The faculty screens each call the auth helper, the endpoint builder and the string-resource helper in their own way. In the faculty detail fragment the session check is read as a property and the refresh is requested through a broadcast call, while the sibling fragments use other method names for the same steps. Endpoint URLs and localized strings also come from helpers the other fragments no longer use. I want the faculty detail screen on the same shared auth, URL and string APIs as the rest of the faculty module, with its loading, offline, empty and title behaviour unchanged.

Today the faculty list load shows progress and checks connectivity. Online, it reads `AuthManager.isLoggedIn` as a property. If that is true it calls `AuthManager.sendBroadcast("GET_FACULTY_DETAILS")`. Otherwise it builds a `VolleyNetworkWrapper` with request code 206, gets the URL from `WebConfig.WebAPIEndPoint.getFacultyByCampusUrl` with the user's campus id, and issues a GET (method 0). Offline, it hides progress and shows the no-internet state with empty title and message. The offline texts, the faculty label inside the empty-state texts, the action bar title and `binding.headerTitle` in `onResume` all come from `BindingUtils.string`.

The problem is inconsistency. The sibling fragments express the same three concerns differently. The corporate-experience fragment calls `isLoggedIn()` as a function with `broadcast`, and the batch fragment calls `isExpired()` with `refreshSession`. They are being moved onto one vocabulary: `AuthManager.isTokenValid()` paired with `AuthManager.requestToken(tag)`, `MobileApiUrls` for endpoints, and `ResourceUtils.getString3` for strings. Left behind, this fragment would be the odd one out and would probably stop compiling once the old helpers are retired. How `WebConfig` and `BindingUtils` are used elsewhere still needs a look before they can be removed.

I am doing a mechanical swap, not touching the flow, because the same substitution is applied across the module. Rewriting the fragment around a different auth abstraction would make it diverge from its siblings again. So I replace the two imports and every call site, and keep the request code 206, method 0, the campus id argument and the `Locale.getDefault()` lowercasing of the faculty label.

I keep the branch structure as it is: true sends the tag, false makes the network call. The name `isTokenValid` reads as if a valid token should lead straight to the request, which is the opposite of what this pairing does. The batch fragment's old guard was `isExpired()` and it now uses the same new call. That suggests the polarity of these checks was never uniform, so the pairing needs a separate check against `AuthManager` rather than an assumption either way. The name `getString3` is also unclear. I only rely on it returning the same localized text `BindingUtils.string` did, and that equivalence is worth confirming. The URL helper is imported through a `LeaveImageMapper` path, which is an unexpected home for faculty endpoints. Since the sibling fragments import it the same way, I follow that.

One string must not drift. The tag passed to `requestToken` has to stay exactly "GET_FACULTY_DETAILS", because `onResume` registers that same action on `intentFilter`. Its receiver is what re-triggers the load once auth is sorted out. A mismatch would leave the spinner running with no callback.

A test should pin down four things. When the auth check routes to the token path, `requestToken` gets "GET_FACULTY_DETAILS" and no Volley request goes out. On the other path, a request with code 206 and method 0 goes to the URL `MobileApiUrls.getFacultyByCampusUrl` returns for the user's campus id. Offline still yields the no-internet state with empty title and message and no icon (-1). The empty-list state still formats `emptyMasterTitle` and `emptyMasterMessage` with the lowercased faculty label and uses `ic_course`. A quick check of the action bar title and header text after `onResume` covers the remaining string changes.